When the PDF reader activity opens a file that PdfRenderer cannot handle, such as a corrupt, malformed or non-PDF file, the file descriptor opened for it is never closed and leaks. The descriptor should be released whenever the renderer fails to construct, so repeated failed opens do not pile up open files.

Right now onCreate builds the PdfRenderer inline from ParcelFileDescriptor.open(...). If the PdfRenderer constructor throws, for example an IOException for an unreadable document or a runtime exception for bad input, the descriptor has already been opened, but nothing holds a reference to it. Nothing can close it, so it leaks until finalization. Once the renderer exists, it owns the descriptor and closing the renderer releases it. The gap is only the window during construction.

I'll keep the descriptor in a local, construct the renderer inside a nested try, and on IOException or RuntimeException close the descriptor and rethrow. That way the surrounding try in onCreate still sees the same failure and handles it as it does now. I don't use try-with-resources because on success the descriptor must stay open for the renderer. A test should feed an invalid file and check that the descriptor is closed while the activity still reports the error path.